In a base station's settings screen, each paired sensor row has a delete icon, but tapping it does nothing. There is no way from the app to unpair a sensor from its station. Tapping the icon should ask the user to confirm. On confirmation, the station should drop that sensor, and the sensor list should refresh so the removed sensor no longer appears. Without this, a lost or replaced sensor stays stuck on the station.

The sensor adapter's listener already has an `onDeleteGateway(IOTGateWay)` callback wired to the row's delete icon, but its body is empty. The sensor list itself is filled when a "GetAllDevList" response arrives in the activity's message handler, which parses the `GetAllDevList` array into `IOTGateWay` objects. So the plumbing for both the click and the refresh exists. The missing parts are the device command and the follow-up reload.

Deleting is destructive, so I want a confirmation first. I'll use the project's `DialogUtils.showConfirmDialog` with the `Be_Sure_To_Delete` string and run the command only from the positive callback. Cancel is null, so dismissing does nothing. The command goes through `FunSDK.DevCmdGeneral` with an `OPConsumerProCmd` payload whose cmd is "DelDev" and whose arg1 is the sensor's dev ID. This probably mirrors how the station's sensor list is already requested. I'll tag the call with "DelDev" so the reply comes back through the same message handler. When that reply arrives, I call `requestSensors()` rather than removing the row locally. That keeps the list in step with what the station actually reports. It also avoids guessing whether the delete succeeded, though I'm not checking the result code here, which still needs a look.

A test should open the screen for a station with one sensor, click that row's delete icon, and press the dialog's positive button. After idling, it should check that the station no longer has the sensor and that the sensors RecyclerView is empty. I'm also updating the class comment to mention deleting.